The loan installment model labels its values wrongly. The getter named for total interest returns the total payment, the one named for total principal returns the interest, and the one named for total payment returns the monthly repayment. The field that holds the other loan's annual rate in a combined loan is named as if it were a total. The results screen only shows the right numbers because it calls the wrongly named getters on purpose. Each value should be stored and returned under its real meaning, and the displayed figures should stay exactly as they are now.

Today `LoanCalculator.calculateInstallment` builds the model with the values in this order: the sum of all monthly payments, then `sum - amount`, then `monthTotalRepayment`, then the first monthly payment. The constructor takes those positions as `totalInterest`, `totalPrincipal` and `totalPayment`. So the grand total lands in `totalInterest`, the interest lands in `totalPrincipal`, and the monthly figure lands in `totalPayment`. `ResultAdapter` works around this. Its monthly-repayment row reads `getTotalPayment()`, its total-interest row reads `getTotalPrincipal()`, and its total-payment row reads `getTotalInterest()`. The screen is correct, but anyone who reads or extends the model gets the wrong idea. Nothing in the model is really a "total principal", since the principal is just `loanAmount`.

I could leave the constructor alone and just swap the getter bodies. That would keep the confusing field names, though, and the next person to touch `merge` or the parcel code would hit the same trap. I prefer to name the fields after what they hold. `totalPayment` holds the sum and `totalInterest` holds the interest. The third slot holds `monthTotalRepayment`. For method 0 that is only the fixed monthly principal; otherwise it is the annuity payment. I'll call it `monthlyRepayment` and note that meaning in a comment. `totalRate` becomes `otherAnnualRate`, because the combine method fills it with `another.annualRate`. The constructor parameters get reordered to match the order the calculator already passes. The calculator call can then stay positionally the same, and I'll tidy its local names while I'm in there.

`merge` keeps adding field by field, now under the new names. Summing `monthlyRepayment` across two loans gives a combined monthly figure, which is what the old `totalPayment` sum was doing in practice. `getTotalPrincipal()` goes away and `getMonthlyRepayment()` replaces it. Any caller outside the adapter still needs a check so it doesn't break at compile time.

The Parcelable write and read orders must change together. I'll move `totalPayment`, `totalInterest` and `monthlyRepayment` into the same new sequence in both `writeToParcel` and the parcel constructor. A mismatch would silently mix the values up after a configuration change or an activity handoff. Parcels are only used in-process, so the new order should carry no compatibility cost. I'll still check that nothing stores parceled bytes.

In the adapter, row 2 should read `getMonthlyRepayment()`, row 4 should read `getTotalInterest()`, and row 5 should read `getTotalPayment()`, all on both `model` and `compareModel`. The output should be the same numbers the user sees today. In row 2 the compare column already uses `getMonthlyPayment()`, which I'll leave as it is.

A test should build a model through `calculateInstallment` with a known case. The calculator comment gives one: 120000 at 0.06 over 1 year, a monthly payment of about 10328. The test should assert that `getMonthlyRepayment()` matches that, that `getTotalPayment()` equals twelve times it, and that `getTotalInterest()` equals the total minus 120000. It should also round-trip a model through a Parcel and compare every getter, and combine two models and check that the totals and monthly repayment are the sums of the two inputs.